The problem dialog uses misleading local names. In the item click handler, the view looked up from the answer text view is called `analysis`. In the loading coroutine, the list of problems taken from the response is called `problemInfo`. Both names hide what the value actually is, which makes the expand/collapse and loading code harder to read and review. The names should match what they hold: the answer panel and the list of problems. Behaviour should not change at all.

In the click handler, `findView(R.id.tv_answer)` returns the panel that shows a problem's answer, yet the variable is named `analysis`. That name appears in the collapse check against `expandedPanel`, the visibility toggle, and the assignment that remembers the expanded panel. Someone reading it could think there is a separate analysis view. In the loading coroutine, `response.data` is a collection: the code checks it with `isNullOrEmpty()` and hands it to `submit`. The name `problemInfo` makes it sound like a single object. I will rename them to `answer` and `problems`, and this fits the wider naming cleanup going on in the project.

These are local renames only. I keep the logic exactly as it is. A second click on the expanded item still hides it and resets the arrow and background without clearing `expandedPanel`, `expandedArrow` or `expandedItem`. The reset is still wrapped in `runCatching`. Null or empty data still returns early and leaves the list unchanged, and focus is still requested in a posted runnable after the items are submitted. I am not renaming the fields `expandedPanel`, `expandedArrow` and `expandedItem`, because they already describe their roles. Since these are locals inside lambdas, nothing outside this file can reference them.

No new test is needed, since the behaviour is unchanged. Existing coverage of the dialog, if there is any, should still pass. It is worth confirming that tests still show that clicking one item collapses the one expanded before it, that clicking the expanded item collapses it, and that empty data leaves the list alone.